The view models look up several users at once through a `ChatManager` method whose name is the unreadable single character `ữ`. Call sites are hard to read, search and maintain. The batch lookup needs a clear, descriptive name that says what it returns.

In GroupViewModel, two places resolve member ids to UserInfo objects by calling `ChatManager.Instance().ữ(userIds, groupId)`. The first builds ContactItems from the result. The second runs in a task posted through `getWorkHandler()` and sets the result with `postValue`. The method takes a list of ids plus an optional group id and returns a `List<UserInfo>`. Nothing about it is wrong except the name, which tells a reader nothing and is awkward to type or search for. I am naming it `getUserInfos`, which matches the name UserInfoViewModel already gives its own wrapper. Adding an alias and keeping the odd name would leave two entry points for the same lookup.

The rename is only a name change, so the arguments, the threading and the null handling at each call site stay as they are. The method's declaration in ChatManager has to change as well. So do the other callers: UserInfoViewModel's `getUserInfos` and `loadUserInfos`, and three spots in ContactViewModel. Any remaining references probably still need a search. A build catches any that are missed. A test should check that group member lookups still return the same users, both with a group id and with a null group id.